In AnalyticsBridge, the parameter and loop variables that carry a BreadcrumbHandler are called `breadcrumbListener`. This happens in `addListener`, in the pending-listener replay loop, and in the anonymous BreadcrumbSource returned by `createRegistrationListener`. The name suggests a different type from what the variables hold, and it blurs the difference between handlers and the class's `listener` field. The names should match the type, with no change in behaviour, so the registration and replay code is easier to follow.

Right now `addListener` takes a BreadcrumbHandler named `breadcrumbListener`. While `this.listener` is still a DisabledBreadcrumbSource, it queues that handler in `pendingListeners`. It then registers the handler with the current `listener` in every case. Later, inside a synchronized block, each pending handler is replayed into `breadcrumbReceiver` before the adapter's default and clx listeners are swapped. The anonymous BreadcrumbSource from `createRegistrationListener` forwards its argument to `addListener`. In all three places the value is a BreadcrumbHandler, but the variable is called a listener. That is confusing in a class whose `listener` field is a breadcrumb source and whose adapter also has "listeners". The cause is naming only; the logic is fine.

I will rename each of these to `breadcrumbHandler` so the name matches the type and the `registerBreadcrumbHandler` calls they feed. I will leave `addListener`, `pendingListeners` and `createRegistrationListener` as they are. Renaming those would reach further than this clean-up needs, and they may be referenced elsewhere, which would need checking first. The renamed identifiers are all local: two parameters and a for-each variable. The override in the anonymous class keeps its signature, because Java does not bind parameter names. Nothing else in the file should need to change. The locking, the queue-then-register order and the replay-before-swap order all stay the same, so existing tests should pass as they are. No new test is needed beyond one confirming that handlers registered before and after the receiver is installed are still delivered.